View-model navigation requests do not reach the app's back stack. Today they go to a separate command stream that only the screen host replays. Clicks such as opening a contact or a profile should push their route straight onto the shared back stack. Tests should then be able to check the resulting stack.

Right now flows.Navigator pushes each NavCommand into its own commands channel. NavCommand carries only a route and a replace flag, and ignores popUpTo and options. None of this touches the back stack that navigation.Navigator keeps. I want flows.Navigator to take that navigator by injection and forward to its navigate. For that, NavCommand has to be a NavigationRequest, with route as its destination. NavigationRequest is a final Kotlin class, so I'm making it open. NavCommand then calls the mask-taking secondary constructor, which already decodes Kotlin's default-argument bits.

The parameters shift meaning. The old replace becomes singleTop, and options becomes inclusive, cast to Boolean. Mask bit 8 still has to cover a null inclusive, because the constructor only unwraps it with !! when that bit is clear. Both NavCommand classes need the new signatures. The Koin module must pass get() into flows.Navigator. The test should assert that each click handler leaves its route on top of getBackStack().